The pending-invitation test on the dashboard checks that the Accept and Reject buttons are visible in the invitation dialog, but not the Later button. The test then clicks Later, so its visibility should be asserted too; otherwise a hidden Later button could go unnoticed.

In PendingItemsTest, the test opens DashboardActivity after benInvitesAlice() and waits for the DashboardCalendarDialogFragment dialog. It then asserts that btnAccept and btnReject are shown and that btnAcknowledge is not. Next it calls performClick on btnLater and expects a DashboardMyLeaveDialogFragment dialog. performClick probably fires even on a view that is not shown, so the test could pass when the user cannot see the Later option. That gap is what I want to close.

The simplest fix is to add btnLater.isShown() to the existing combined assertTrue. A separate assertion would give a clearer failure message, but folding it in matches the style of the current check. No production code changes here. The test now requires all three choices (accept, reject, later) to be visible for an invitation, and acknowledge to stay hidden. The later-click flow stays the same.